The Excel exporter for Telbetix tables has a private helper for cleaning up export filenames whose name, sanitazeFilename, is misspelled. I'd like it spelled correctly, as part of a broader cleanup of typos and small code smells, so the code reads cleanly and is easier to search.

The exporter builds a download filename from the service's titles. If titolo1 is non-blank it is cleaned and used. If titolo2 is also non-blank it overrides titolo1. If neither yields a name, it falls back to "telbetixTable". The cleaning helper replaces every character outside ASCII letters, digits, dot, hyphen and whitespace with an underscore. Its only problem is the misspelling in its name, which also appears at both call sites.

Because the helper is private and static, renaming it to sanitizeFilename affects only this class. The two calls inside getFilename must change along with the declaration. Behaviour, including the regex and the override order, stays exactly as it is. A test would pin the output for a title containing special characters and confirm that titolo2 wins when both titles are set. The same sweep probably fixes similar typos elsewhere, such as removeTailingSpaces.